The size-variation cell's binding sets its type text through a `TextBindings` helper imported from a `binding` package. Several binding classes rely on such scattered text helpers. Text in this cell should go through the standard data-binding text adapter, consistent with the other cells and fragments.

Right now `CellValviLiaSizeVariationItemBindingImpl` imports `binding.TextBindings`. Inside the block that also toggles `selectFrame` and `typeFrame` visibility, it calls `TextBindings.setText(this.typeText, variationText)`. Sibling bindings use a mix of `binding.TextBindings`, `bindings.TextBindings` and `app.encoding.TextViewBindingAdapter`. The package names are inconsistent and unclear, and that probably makes the build fragile. The stock data-binding adapter `androidx.databinding.adapters.TextViewBindingAdapter.setText` already handles a TextView plus a CharSequence. Its behaviour is probably what the custom helper approximated, but I should check whether `TextBindings` did anything extra, such as null handling or trimming.

I'll use the fully qualified androidx call instead of adding another import, matching how the other files are being rewritten. I'll also drop the now-unused `TextBindings` import. The visibility calls and the dirty-flag condition stay as they are. The same swap is needed across the related-item, list, grid, detail and form bindings. A test should confirm that `typeText` shows `variationText`, including when it is null, after a rebind.